The home-page tests cover the class summary, the leave notes, the new notices, the banner and today's check-in. Nothing checks the unread badge on the 通知 tile. A notice a teacher sends after the parent last opened the app should put a badge on that tile the next time the home page starts. If that badge silently stops appearing, parents miss new school notices and no test notices. I want a test that pins down both halves: no badge when nothing is new, and a drawn badge once a notice has been sent since the last start.

Right now the home-page test class logs in as the parent 13900000001 and checks visible text: the newest unread notice line and the leave state. The badge on the module tiles is a separate mechanism. Going by the action type and the preference key, the home page probably asks CoreDataService for a polling action. That service fetches the unread counts since the last sync time and then attaches a QBadgeView to the tile. None of this is exercised, so a regression in the polling or the badge drawing would pass unnoticed.

The first thing to handle is that Robolectric does not run a started service. It only records the intent. The test therefore has to take the app's started services from the shadow application itself. For each intent whose action equals ActionType.ACTION_POLLING, it builds the CoreDataService with Robolectric.buildService and runs create and startCommand. I'll put that in a small poll helper and call it after each home-page start. I could invoke the service's internals directly instead. Replaying the real intent is better, because it also checks that the home page actually asks for the poll.

Second, the first poll has to finish before the notice is sent. Otherwise the sync time could be stamped after the new notice, and the badge would never appear for a legitimate reason. I'll wait, up to 10 seconds, until the preferences contain sync_unread_count_lasttime. At that point the 通知 tile must show no badge, because nothing has been sent since login. That is the negative half of the behaviour.

Third, the notice has to be sent. Going through the teacher's UI would mean a second login and far more screens. NoticeApi.sendNote posts straight to the test server as 李老师 (T002, school 4401001, class C0101) with the text 明天运动会, so I'll use that. Its callback collects the response into a list, and the test waits until one success arrives. An error leaves the list empty, so the wait fails with a clear assertion and does not hang. Then the test opens MainFrameAct again, to model the next start, runs poll again, and waits for the badge.

Fourth, deciding whether a tile is badged is the subtle part. A QBadgeView can be attached while it is drawing nothing, for example with a zero count. Checking only for its presence would give a false positive. The helper finds the tile's title text, takes the parent frame and looks for a QBadgeView child. It draws that child onto a fresh Canvas and asks the shadow canvas whether any round rect was painted. A missing badge view counts as not badged. The check assumes the badge is drawn as a round rect. If the badge style changes, the helper needs a look, but a false negative there would show up as a failure rather than silently passing.

Finally, the imports cover what the test uses: assertTrue, Canvas, Robolectric, the network callback and response types, PreferenceUtil, ActionType, NoticeApi, Notice, CoreDataService, the list types and QBadgeView. The class comment gains "a new notice's badge". The existing tests stay as they are. The timeouts are generous: 10 seconds for each poll and 5 seconds for the send, because the service talks to the test server on background threads.